The checkout payment web view can show stale payment pages because it prefers cached content over the network. Users should always see the current payment page so that amounts, forms and status reflect the live state of the transaction.

Right now the payment WebView is configured with cacheMode set to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached resource, even an expired one, and only goes to the network when nothing is cached. For a checkout flow this is wrong. A page cached from an earlier session can be shown instead of the live one. The same setup block calls clearCache(true), which probably masks the issue on first load. But resources cached later in the session can still be served stale on navigation or reload.

I'll switch to LOAD_DEFAULT, which follows normal HTTP cache headers and revalidates as the server directs. I prefer it over LOAD_NO_CACHE because it keeps legitimate caching of static assets while respecting freshness. The rest of the WebView settings stay as they are. A check should confirm that a repeat checkout fetches fresh payment content rather than an earlier cached page.